The helper that stores and reads SharedPreferences values (strings, booleans, objects, contains, clear) is called IPostMessageServiceStub, which says nothing about its job and misleads anyone reading the smart-touch, login, setup or currency code. It should have a name that reflects its preference-storage role.

Right now SplashActivity checks whether "SMART_TOUCH_SECURITY_KEY" exists in the "SMART_TOUCH_PARAMS_CONTAINER" file when KeyStoreHelper reports it is not enabled, and clears that container if so. It does this through IPostMessageServiceStub.contains and IPostMessageServiceStub.clear. The class evidently wraps SharedPreferences access, yet its name suggests a messaging service stub, and the same confusion spreads to LoginPresenter, FingerprintHelper, BaseActivity, SetUpContainerFragment, LoginBaseFragment and CurrencyPreferences.

I am renaming the class to SharedPreferencesUtils, not adding a new wrapper beside it, so there is exactly one helper and no duplicate call paths. This is a pure rename. Method names, argument order, keys and container names all stay the same, so stored data and behaviour should not change. Every import and every call site has to move together, including files I have not touched yet, or the build breaks. A compile check plus the existing preference-related tests should confirm nothing changed. A good test would be that the Splash path still clears the smart-touch container.